The download config has a boolean field named `external` with an `isExternal()` getter. It is filled from the builder's `customExecutor` flag, so the name wrongly suggests it has to do with external storage. Callers reading it get confused. Please name it for what it means: whether a custom executor was supplied. Also make the storage permission check compare against the platform's named "granted" constant rather than a bare 0.

In `DownloadConfig` the field `external` is assigned from `builder.customExecutor` and exposed as `isExternal()`. The class also resolves a storage directory and checks a storage permission, so "external" reads like external storage. In fact the flag records whether the builder was given its own executor. I'll rename the field to `customExecutor` and the getter to `hasCustomExecutor()` so the name matches the builder field it mirrors. The alternative is a comment on `isExternal()`, but that keeps the misleading name at every call site, so I'll rename. In `hasStoragePermission`, the literal 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. The behaviour stays the same and the intent is clearer. The permission string passed to the check stays untouched.

Every caller of `isExternal()` has to switch to `hasCustomExecutor()`. Those callers are probably in the downloader or its builder, so I need to search the package for them. Since the getter is public, any code outside the package needs the same check. A test should confirm that a builder given a custom executor yields `hasCustomExecutor()` true, and that one without a custom executor yields false.